Several list screens, among them 卖出记录, 我的订单, 福利订单 and 抽奖记录, are near-identical copies of one another. Each has its own layout setup, paging, token-authenticated request, response handling and empty-state logic. When one of these behaviours needs fixing, every copy has to be fixed separately, and the copies drift apart. The sell-log screen, and the others, should keep behaving exactly as they do now: same title, same endpoint, same paging, same rows, same adapter. Each screen should declare only what is specific to it, so that paging and loading behaviour lives in one place.

SellMoneyActivity extends AppCompatActivity and does everything itself. It inflates activity_list_host, calls Utils.fullScreen, sets the title to 卖出记录, hides btn_one and btn_two, and wires the back button through its own onClick. It also attaches a JgLogAdapter to the LoadMoreListView. Load-more waits 1000 ms, increments page and calls show_button. onResume resets page to 1 and fetches again. show_button posts page and a limit of 20 to myApp.getNewURL() plus HttpToPc.sell_log, with the usertoken header taken from MyUserInfo. The response goes through a Handler. When code is "0", the handler clears the list on page 1, builds a SellLog from eight string fields of each data element, notifies the adapter and completes the load. Otherwise it toasts messgin and shows nomessage if the list is empty.

OrderTabMenu, FlOrderTabMenu and LuckylogActivity carry the same skeleton almost line for line. They differ in the title, the endpoint constant, the adapter and how one JSON object becomes a row. That duplication is the whole problem. Nothing in this screen is wrong on its own, but four or more copies of the same request and Handler code mean any change to paging or error handling has to be made many times.

I'm pulling the skeleton into a generic base, PagedListActivity<T>, and leaving four hooks in each screen. They are title(), path(), adapter(List<T> rows) and row(JSONObject) throws JSONException. A template-method base fits better than a helper object here because every screen is already an Activity with the same layout and lifecycle. The varying parts are small pure functions, and the base can own onCreate, onResume, the list, the page counter and the response parsing. Here row() keeps the exact getString calls for id, goodname, matchTime, price, recFlag, turnno, url and type, so a missing key still throws, just as before. The adapter is still constructed as new JgLogAdapter(this, rows, this). The old third argument was the activity, which implemented View.OnClickListener, so I need to check what type JgLogAdapter expects there and make sure the base still satisfies it.

The edge cases all live in the base now, and I have to move them over faithfully. Page must reset to 1 on resume, and the list must clear only on page 1. The load-more delay and limit must stay as they were. The failure toast must still read messgin, which is the key the server sends. onFailure today only prints and never calls setLoadCompleted, so the footer can stay in the loading state. On a successful empty first page nomessage stays hidden. Those paths need a look when I write the base rather than being copied blindly.

The other screens change in the same pass. LuckylogActivity still needs onCreate to attach its item click that opens LuckydescActivity. The base therefore has to let a subclass call super.onCreate and then reach the list. FlOrderTabMenu keeps FormBody and ToastUtil for its own choose_send_type call, so the base's request helper, or at least the token and base URL, has to be usable from a subclass. Other screens that follow the ShopMoneyLogActivity pattern probably move the same way.

A test should pin down several things. The request to sell_log must carry page, limit and the usertoken header. The first page must replace earlier rows, and later pages must append. A non-"0" code must produce the messgin toast and show the empty view when nothing is loaded. row() must map each of the eight fields into SellLog unchanged. The screen must still show 卖出记录 with both header buttons hidden.